The invite share screen no longer builds against the updated shared APIs. The repository call now takes a differently named parameter. The error-message helper now hangs off the fallback string and takes the exception. The number formatter may return null, and the share message template type is different. Update the screen to match, with the same loading, success and error behaviour as before.

Today InviteShareViewModel reads the bonus with getBonus(source = DataSourceType.CACHE). It builds error text with e.toErrorScreenMessage(fallback) and passes numberFormatter.format(...) straight into the template. It wraps the share body in StringResource(resId = R.string.invite_share_message, ...). Those shared signatures have moved on. The repository parameter is now dataSourceType. The error helper is an extension on the fallback String that takes the throwable, and InvitesViewModel is moving to the same "Couldn't fetch inviteList".toErrorScreenMessage(error) form. The formatter's result is apparently nullable now, so I fall back to an empty string with orEmpty() rather than letting a null reach wrap(). The body template is built with StringWrapper, passing the resource id positionally along with the two formatting arguments: the reward amount first, then the onelink.

I keep the logic the same on purpose. Bonus is still read from cache, and a missing invite code still throws. In the second catch block, a non-null exception message still wins, and only a null message falls back to "".toErrorScreenMessage(e). One edge case is new: a null formatted bonus now produces a message with an empty amount instead of failing. Other callers of these helpers probably need the same update, which I still need to check. Tests should pin down the Error description for both fetch failures, the Success template's resource id and argument order, and the empty-amount case when the formatter returns null.